Object states are passed and compared as bare integers: 1 for dragging, 2 for building, 3 for active, 4 for upgrading and 5 for demolishing. They appear across Track, GridObject, ObjectManager and OrderManager. This makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Track passes the literal 3 to the StaticUnit constructor and calls setState(3) once it has placed itself on its tile. GridObject, ObjectManager and OrderManager use 1 through 5 the same way. They compare getState() against them for construction, upgrade and demolish timers, click handling and order selection. Nothing ties these numbers to their meaning except nearby comments. So a reader has to know by heart that 3 means active, and a typo like 4 for 3 would compile without complaint.

I want the names on StaticUnit, since Track and GridObject both extend it and can use them unqualified. ObjectManager and OrderManager can then write StaticUnit.STATE_ACTIVE and so on, and OrderManager needs a new import of StaticUnit. I'm keeping the constants as ints rather than switching to an enum. States are probably stored in the database through saveToDb and read back as numbers, so the stored values must keep their current meaning. Every value has to stay exactly as it is. A test should check that each constant equals its old literal, and that a loaded building in each state takes the same construction, upgrade and active path as before.